The compass screen's Facebook banner ad is wired up with single-letter methods (a, b, c) that are unclear and don't match the Facebook Audience Network SDK's documented callbacks. The screen should use the SDK's real listener and load methods so it builds and the banner loads.

Right now the compass activity adds a Facebook `adView` to `adContainer` and registers an `AdListener` whose overrides are named `a`, `b` and `c`. The method that requests the banner is `adView.a()`. These names are unclear. Because they don't match the SDK's documented `AdListener` callbacks, the `@Override` annotations probably won't line up with the SDK's interface. The callbacks should be `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the request should be `loadAd()`. The middle override in the listener, probably the error callback, already looks right, so I leave it alone. The AdMob interstitial setup that follows stays the same.

I rename these calls in place rather than wrapping the ad code in a helper, because the bodies are empty and the structure is otherwise fine. The listener is still set before the load call. The other activities that use Facebook banners, interstitials and native ads have the same single-letter calls. They need matching renames, including the interstitial's readiness check and show call, or the build still fails. The real test is that the project compiles against the SDK and the banner appears on the compass screen.